Opening the share-URL screen without supplying a "redirectTo" argument crashes when the argument is read, because a missing value cannot be unboxed to an int. The screen should still work when the argument is absent, and in that case treat the value as 0.

In ShareUrlFragmentArgs, both the args getter getRedirectTo and the matching getter on the builder return (int) arguments.get("redirectTo"). When the arguments map has no "redirectTo" entry, get returns null, and casting that to the primitive int throws a NullPointerException during unboxing. Any navigation path that leaves this argument out therefore fails the moment the value is read.

I'll have both getters check containsKey("redirectTo") first and return 0 when the key is missing. That fits the signature better than changing the return type to Integer, which would push null checks onto every caller. Choosing 0 as the default is an assumption. Whether 0 means "no redirect" to callers, and whether the navigation graph declares some other default, still needs a look. A test should build the args from a Bundle without "redirectTo" and also use a bare builder, expect 0 from both, and confirm that an explicitly set value still comes back unchanged.